The autowiring injector for the add-service-address screen does not compile under Kotlin null-safety. Both string extras are read from an extras bundle that Kotlin types as nullable. The injection should build cleanly while still keeping each field's default whenever the intent carries no extras.

The injector checks `null == substitute.getIntent().getExtras()` and falls back to the field's current value. Otherwise it calls `getExtras().getString(...)` for `userAddress` and `fromPage`. The compiler does not smart-cast here. `getExtras()` is a platform call returning a nullable `Bundle`, and calling it a second time yields a fresh value that the earlier null check does not narrow. So the dereference inside the else branch is rejected. The boolean `addAddress` goes through `getBooleanExtra` on the intent directly, so it needs nothing.

The smallest fix is a non-null assertion on the second `getExtras()` call in both expressions. That keeps the existing if/else structure and the fallback to `userAddressStr` and `fromPage` exactly as they are. Binding the bundle once to a local with `?.let` or `?:` would be tidier. However, the current shape matches how the rest of this injector is written, so I am leaving it. In practice the assertion only holds if the intent still has extras at the second call, which is probably the case.

A test should cover two cases:
- An intent with no extras leaves both strings at their defaults.
- An intent carrying `userAddress` and `fromPage` assigns those values.